Recorded videos play back at the wrong speed whenever frames do not arrive at exactly the configured frame rate. Every frame is written as if it lasted one frame period, so a recording made while frames are slow or skipped comes out shorter and faster than what happened, and drifts against the recorded audio. Recordings should keep real time: each frame should stay on screen as long as it did on the device, and the file's total length should match how long recording ran. This matters because users expect a clip to replay what they saw, at the speed they saw it.

Right now `encode` writes each encoded picture straight to `mTrack` with `mFrameNo` as the timestamp, `mFrameRate` as the timescale and a duration of 1. Timing comes from the frame counter alone, so it assumes a perfect, steady frame rate. When the source delivers frames irregularly, every frame still gets one period, and the video's length no longer matches real time. The `setInsertPTS` comment says this outright: timing follows the frame rate alone.

I want to stamp each frame with real time. I will take `System.currentTimeMillis()` in `drawRecorderBuffer` before posting to `mHandler`, not inside `encode`. That way the stamp reflects when the frame was handed in, not how long it sat in the handler queue behind slow encodes. The first frame's time becomes `mStartTime`, and packets use a 1000 timescale with pts `time - mStartTime`. A frame's true duration is only known when the next one arrives. So I hold the packet in `mPending` and write it out when its successor comes in, setting its duration to the gap. The new frame starts with a default of `1000 / mFrameRate`. I considered keeping the frame counter and only adjusting the timescale, but that cannot express uneven gaps. Holding the frame one step behind is the simplest way to get each frame's duration right.

Holding a packet has a catch. `mEncodeBuffer` is cleared and reused for every frame, so the pending packet must own a copy of the encoded bytes, or the next encode overwrites it. I must also reset `mStartTime` and `mPending` along with `mFrameNo` when the muxer is set up. In the stop path, the last frame has no successor, so I flush it before `mMuxer.finish()`, keeping its default duration. Passing an `until` of 0 does that, because the duration is only replaced when `until` is greater than the packet's pts. The same check covers a wall clock that steps backwards, or two frames landing in the same millisecond. In those cases the earlier frame just keeps the default duration rather than getting zero or a negative one. The `setInsertPTS` comment should be reworded to describe the new behaviour.

A test should record while frames arrive unevenly, then read the file back, probably with MP4Util into a MovieBox. It should check that the video track's duration is close to the real recording time, not frames divided by frame rate. It should also check that the final frame is present.